The theme tests cover a free pack and a paid pack refused to a non-subscriber, but nothing checks what a subscriber actually gets after downloading a paid pack. For a pack worn with line icons, the user should first be asked about icons, with the Jarvis line icons picked by default. Applying should then make that pack the active custom theme, set its wallpaper as the system wallpaper, and return home showing that wallpaper through a clear background. This is the path paying users take, so it needs a test.

The existing tests in ThemesJobTest serve two packs from a local ThemeServer: "aurora", free, and "neon", paid. The paid test covers only the refusal. A user without prime who taps Download is sent to NewBillingPage, and no "jarvis_themes/neon" folder is created. Nothing follows the same pack when the user does have prime and goes on to apply it. That flow touches several pieces: the download button, the "downloaded" dialog, the icon chooser, ThemeManager, WallpaperManager and the home screen. Any of them could break without a test noticing.

The fixtures need two changes before such a test can pass. Each pack's wallpaper.png is currently the three bytes 1, 2, 3. That is fine when the test only checks that a file was downloaded. Applying a theme probably decodes the wallpaper into a bitmap before handing it to WallpaperManager, and those bytes would not decode. I will write a real PNG instead, an 8 by 16 BufferedImage saved with ImageIO. The fixture is built on the plain JVM before the server starts, so a JVM image writer is the direct choice. Producing the bytes through Android's Bitmap under Robolectric would tie the fixture to how the shadows encode. The second change is to neon's meta.json, which gains "lineIcons": true so that applying it brings up the icon chooser. Aurora's meta stays as it is. The non-prime test stops at the billing page, so the extra field should not affect it.

The new test sets "jarvis_prime" in prefs and then goes the way a user does. It opens the catalog, waits for "Neon", opens ThemePreviewActivity, and checks that the button reads download_theme before clicking it. The download runs against a real socket, so the test polls for up to 200 rounds of 50 ms, idling between rounds, until the button reads apply_theme. In the latest dialog it clicks btn_apply. It then asserts that the next dialog is a ThemeIconsChooserDialog and clicks btn_continue, which leaves the default line-icon choice in place. After that it idles the main looper for three seconds, because applying probably posts delayed work.

The assertions pin down the outcome rather than the internals. The "icon_pack" pref must equal "jarvis_pack". ThemeManager's stored theme id must be "neon", and isCustomThemeActive must be true. The shadow WallpaperManager must hold a bitmap for FLAG_SYSTEM. Setting the wallpaper may run off the main thread, so the test polls for it with the same bounded loop before asserting non-null, with a message naming what failed. Last, the next started activity must be MainActivity. There ThemeUtils.isWallpaperFlagSet must be true, and MainActivity.rootLayout's background must be a ColorDrawable of Color.TRANSPARENT.

That final cast is deliberate. If home comes back with an image or a solid colour instead of a clear background, the test should fail, even if the failure is a ClassCastException rather than a neat assertion. The bounded polling keeps a stuck download or wallpaper job from hanging the run. After about ten seconds the assertions report what is missing. The test depends on how those loops interact with idle(), so I should confirm that idle() drains the main looper the way the other tests here expect.

The file needs imports for WallpaperManager, Color, ColorDrawable, BufferedImage, ImageIO, Duration, ThemeManager, ThemeIconsChooserDialog and ThemeUtils. No production code changes as part of this work. If the test fails, it shows a gap in the subscriber path that still has to be fixed.